The factory that builds StatelessRegistrator is still typed against IdentityProviderSource for its first dependency. StatelessRegistrator's constructor now takes a UniqueProfileGenerator in that position. As a result the factory no longer matches the class it produces, and dependency wiring breaks. The factory's provider field, constructor, create method and createRegistrator method should all take a UniqueProfileGenerator so the component builds and injects again.

StatelessRegistratorProvider is a Factory<StatelessRegistrator>. It holds four providers and passes their values to StatelessRegistrator through createRegistrator. StatelessRegistrator's @Inject constructor now expects a UniqueProfileGenerator as its first argument. That matches the switch AuthenticationHandler has made in its own field and constructor. The factory still declares Provider<IdentityProviderSource> for that slot, so handing its value on to the constructor no longer type-checks. The fix is to change that one type in the field, the constructor parameter, the static create method and createRegistrator. The other three dependencies keep their types: CryptoHelper, RegistrationErrorMapper and AuthenticatorResolver.

I keep the parameter name identityProviderSource even though it now describes the type poorly. StatelessRegistrator keeps the same field name, and renaming it here would add churn without changing behaviour. I could leave the old type in place and convert at the call site, but no conversion between the two types is apparent. The factory also has to mirror the injected constructor exactly. Anything that binds or calls create with an IdentityProviderSource probably still needs a look. A test should check that create(...).get() builds a StatelessRegistrator from a UniqueProfileGenerator provider, and that each call to get() pulls from the providers.